In the helper that maps a view's bounds into its CoordinatorLayout's coordinate space, the local names are confusing. A local matrix is called `matrixCache`, the same as the static thread-local field it comes from. A local RectF has the same clash with `rectFCache`. The parent view in the recursive matrix builder is just `view2`. There are also needless `(Object)` casts when storing into the caches. Reading the code, it is hard to tell the per-call value from the shared cache. Please make the names say what each value is. Behaviour must not change at all.

Right now `getDescendantRect` fills `rect` with the view's own size. It then takes a Matrix from the thread-local `matrixCache`, or creates one and stores it. A reused matrix gets reset first. The method builds the descendant transform into it and takes a RectF from `rectFCache` the same way. It maps the rect through the matrix and rounds each edge by adding 0.5 before the int cast. `getDescendantMatrix` recurses from the coordinator downward. For each parent it pre-translates by the negative scroll, then by the view's left and top.

The trouble is only with names. Inside the method, the local `matrixCache` shadows the static field of the same name, so the code has to say `CoordinatorRectUtils.matrixCache` to reach the field. That makes one line look like it sets a cache to itself. The RectF local has the same problem with `rectFCache`. `view2` says nothing about being the parent.

I'll rename the local matrix to `descendantMatrix`, since it holds the descendant transform. The local RectF becomes `mappedRect`, since it ends up holding the mapped bounds. `view2` becomes `parentView`. The `(Object)` casts on the `set` calls add nothing, so I'll drop them. I'm keeping the `(Matrix)` and `(RectF)` casts on `get()`. Those depend on how the thread-locals are declared, and I'd need to check the field types before removing them. A bigger rework, such as making the thread-locals typed with an initial value, would remove the null checks, but it changes the fields and how they're set up. That's beyond a readability pass. I'm also keeping the branch that resets only a reused matrix, and the rounding comment stays as it is.

Nothing outside these two methods needs to change, because no signatures change. Tests should confirm the rect results are unchanged for a translated child inside a scrolled parent, including rounding of fractional edges. They should also call the method twice in a row on one thread, to confirm the cached matrix is reset and transforms don't pile up.